On the edit-application admin page, the file caching radio buttons for an existing web application do not reflect its real state. For an application that does not serve static content but does have its cache on, the page shows file caching as disabled. Saving the form then quietly turns caching off. The page should show caching as enabled whenever an existing application's cache is on. The serve-static choice should only set the starting value when a new application is being added. Separately, the boxed settings table on this page has a malformed style attribute, so its right margin is lost. Both margins should apply.

Today the fileCaching pair starts as a copy of the serveStatic pair. The serveStatic pair is flipped to disabled either when adding with adapter type 1 or when editing an application whose getServeStatic() is false. After that, the only override is to force caching off when isCacheEnabled() is false. Nothing ever forces it on. So when editing an application with serve static off and cache on, the page still shows caching disabled. That is the bug: while editing, caching inherits a setting unrelated to it.

My fix splits the starting value on adding. A new application keeps starting from the serveStatic choice, because there is no stored cache setting yet. An existing application starts from "checked"/"" and then relies on the isCacheEnabled() check to turn it off. With this, an existing application's radio state depends only on isCacheEnabled(). appInfo is still dereferenced only when not adding. I prefer this to reordering the serveStatic logic, because serveStatic's own defaults stay exactly as they are.

The table markup is a small fix on the side. The style attribute currently closes after "margin-left: 12px" and leaves a stray `; "margin-right:12px"` outside the quotes. I am merging both margins into one style value. The same broken string appears in several other admin pages, so I am correcting those in the same pass, and I probably should search for any remaining copies. A test should cover editing with serve static off and cache on (caching shown enabled) and editing with the cache off (caching shown disabled). It should also check that adding still follows the serveStatic default.